The product list result handler, along with its sibling handlers, is typed against the project's own network and result classes: ApiCall, ApiRequest and ResponseResult. Requests now come back through the Fuel HTTP library, which hands its response callbacks a Fuel request, a Fuel response and a kittinunf Result. The handlers should accept those directly, so they can be passed as Fuel response callbacks without any adapter and keep delivering items, a Boolean and two strings to the caller.

ProductListResultHandler is a Lambda implementing Function3 over ApiCall, ApiRequest and ResponseResult. Its invoke null-checks all three arguments, ignores the first two and sends the result to either a parser or an error handler. Both paths feed the single four-argument callback. The only link to the old networking layer is the type signature. So the fix is to retype the Function3 parameters and the invoke signature to com.github.kittinunf.fuel.core.Request, com.github.kittinunf.fuel.core.Response and com.github.kittinunf.result.Result, and swap the imports to match. I'll keep the parameter names apiCall and apiRequest as they are, even though they now hold a Fuel request and response, and leave the null-check labels alone. Writing a wrapper that converts Fuel's triple into the old types would work too, but it adds another layer for nothing, since the handler never reads the first two arguments.

Whatever RequestHelper does with the result still needs a look. If it takes ResponseResult or reads its success and failure branches, it has to move to kittinunf's Result as well. The same retyping applies to the other handlers, such as ResultDispatcherVoid, MixResultHandler, OfferCRMResultHandler and the rest, and every call site that hands these lambdas to a request. A test should feed a successful Result and a failed Result into invoke and check that the callback fires once on each path.